The chat UI providers and the group resolver are moving to Kotlin. The system view-holder factory on the divided-system provider is becoming internal, and its old `internal_`-prefixed name survives only as its JVM name. The chat adapter still calls these members by their Java-facing names and `get…()` accessors, which Kotlin will not resolve, so the module stops building. The adapter should build again and create exactly the same view holders. Insert and update handling should rebind the same rows, and Java callers should keep working through their existing names.

In `onCreateViewHolder`, `ChatViewAdapter` reaches into `elementUIProvider` with names that only exist on the JVM side. These include `quickReplyUIProvider.internal_getQuickOptionsViewHolder` for type 13, `systemUIProvider` and `dividedSystemUIProvider` `internal_getSystemViewHolder` for types 4 and 7, `internal_getDatestampUIProvider().getOverrideFactory()` for type 0, and `internal_getProgressViewHolder` for the loading type. The insert path calls `groupResolver.getFirstGroupEnd()` and `refreshPrecedingGroupMembers` calls `groupResolver.getLastGroupStart()`. On `DividedSystemElementUIProvider`, `getSystemViewHolder` is becoming `internal`. `@JvmName("internal_getSystemViewHolder")` only renames it for Java, so Kotlin code has to call it `getSystemViewHolder`. The other call sites probably follow the same pattern: members with JVM-only names, and Kotlin properties whose generated getters Kotlin code should not call directly.

The fix is to switch each call site to its Kotlin name. That means `getQuickOptionsViewHolder`, `getSystemViewHolder`, `getProgressViewHolder`, the `datestampUIProvider.overrideFactory` property chain, and the `firstGroupEnd` and `lastGroupStart` properties. Adding public Kotlin-named wrappers on the providers would also compile. I don't want that, because it widens the API the `internal` modifier is meant to keep small. Keeping the `@JvmName` annotations leaves Java consumers untouched. The adapter lives in the same module, so `internal` visibility is enough for it.

Nothing about behaviour should shift. The arguments (`parent.context` with `uiElementController`, or `parent.context` with `parent` for the datestamp factory) stay the same. So does the placeholder TextView fallback for unknown types. The range logic is also unchanged: rebind when `firstGroupEnd >= insertEnd + 1`, and rebind earlier members when `lastGroupStart < position`. I still need to check that the resolver properties return the same values the old getters did, rather than something recomputed differently. The other providers and the resolver need their own conversions, and any remaining Java callers should be checked to confirm they still resolve the `internal_` names.

A test should create view holders for types 0, 4, 7, 13 and the loading type and check the concrete holder classes. It should also insert a range whose following group spans past `insertEnd` and confirm that exactly `insertEnd+1` through `firstGroupEnd` are rebound. For the preceding-group path, it should confirm rows from `lastGroupStart` up to `position-1` are refreshed.